When the radar animation is started from the main screen's play control after the control panel is closed, the previous/next step buttons do not behave as expected. While it plays, the previous button should be hidden. Pausing should bring the next button back, so users can step frames again.

The main-screen test currently presses videoPlayBtn while the animation control panel is still open, then checks only that nextBtn is visible. That never covers the common path: close the panel with controlCloseBtn and start playback from the main screen with controlPlayBtn. Playback probably shows mainProgressDialog while frames load. The step buttons' visibility is likely not updated for that path, or it is set before loading finishes and then overwritten, so preBtn can stay visible during playback.

I'll make playback and pause drive the step buttons the same way no matter where playback was started, and check the order against the loading dialog. The test should close the panel, press controlPlayBtn, and wait in Phone.runUntil until mainProgressDialog (read through ReflectionHelpers) is no longer showing. It should then toggle videoPlayBtn twice. After the first toggle it asserts preBtn is INVISIBLE, not GONE, so the layout does not shift. After the second it asserts nextBtn is VISIBLE again. The existing title and time checks after closing stay as they are.